The consumption devices' push calls still fail on our side. When a device reports its options, sends an online consumption, asks after a payment, corrects a consumption, or uploads the consumptions it kept while offline, the service throws "not supported" instead of answering. Those calls should work. Device options get stored against the device, with its address and firmware version kept current. Online consumptions are charged to the person's account, or to the cloud barcode payment for a payment code. Payment queries and error recoveries get an answer, and offline records are saved. Until then the devices cannot be used for consumption at all.

Today the device service implements Adms4PosIDService only partly. updateDeviceOptions, onLineConsume, posQuery, errorRecoveryData and offlineConsum all throw UnsupportedOperationException. Any device that reports options or tries to consume through its push route therefore fails. The surrounding methods already follow a pattern: look up the device through posIDDeviceDao, delegate to a domain service, and return a result. The push bodies are tab-separated key=value text, and DeviceDataUtil.formateStrToMap with "\t" already parses that shape, so I will use it rather than write my own parser.

Most of the work already exists in other services, so this class mostly translates. For online consumption the body carries verifytype, UserPIN, posmoney, postype, token, and either card or barcode. If barcode is present I route to posIDFaceConsumeDeviceService.confirmPosScanBox with the money, the postype as an int, and the token. Otherwise I call onlineCosume with the person's pin and the money. posQuery passes outTradeNo to checkOrderPay. errorRecoveryData asks posIDTransactionService.deviceErrorRecovery to reverse that person's last consumption at the device. Each of these answers is JSON-serialized with fastjson, because that is the form the devices read. offlineConsum splits the body on "\r?\n" and turns each non-empty line into a PosIDOfflineConsumeItem (pin, money, mode, time). It hands the batch to posIDOfflineConsumeService.offline under the device's serial number and replies with PushConstants.RESPONSE_OK.

Several calls need to resolve the person, so I will add a small pin helper. It prefers UserPIN. Only when UserPIN is blank and a card number is present does it look up the card owner via persCardService.getItemByCardNo. If the card is unknown it falls back to UserPIN, which may then be null. I leave it to the domain services to reject an unknown person rather than inventing an error format here. Numbers are parsed with NumberUtils.createInteger after defaultIfBlank(..., null), so a missing posmoney becomes null instead of throwing. postype in the barcode path uses toInt, which defaults to 0. A malformed number that is present but not blank will still throw, and I accept that.

For updateDeviceOptions, the device is found by SN, and the method returns false when no device matches. Every other entry is upserted as a PosIDDeviceOption. I look it up by device id and name, create it if it is missing, and then set the value. I considered a single JSON blob on the device, but per-option rows let individual options be queried. IPAddress and FirmVer are also copied onto the device itself, keeping the old value when the reported one is blank.

Other code has to support this. PosIDDeviceOptionDao needs findFirstByPosIDDevice_IdAndName. PosIDDeviceOption needs a (name, value, device) constructor and a chaining setValue. The device needs chaining setIpAddress and setFwVersion. The item needs chaining setters too. DateUtil.stringToDate must accept the time format the devices send, which still needs a look. The transaction, offline-consume and face-consume services must expose the methods called here. The class comment should describe what the Adms4PosIDService side now answers.

Tests should cover these cases:
- updateDeviceOptions returns false for an unknown SN, updates an existing option rather than duplicating it, and leaves ipAddress unchanged when IPAddress is blank.
- onLineConsume chooses the barcode path only when barcode is non-blank.
- pin resolves the card owner when UserPIN is empty.
- offlineConsum skips blank lines, handles CRLF, and returns RESPONSE_OK.